The composable wrapper classes and callbacks in app.ui return the unit value through an opaque alias, L4.m_2.a, rather than Kotlin's own Unit.INSTANCE. Anyone reading or maintaining these classes has to know what that alias stands for before the return value makes sense. It also ties every return site to an unclear indirection. Every place that returns or holds the unit value should use kotlin.Unit directly, so the code says what it means. Behavior must stay exactly the same.

In ContentWrapper2, every branch of the mode switch returns L4.m_2.a after it calls its composable. That covers statusRow, SelectableChip, ModelCard, TrashItemCard and the default OutlinedPanel branch. The value means "no result", which is what Kotlin's Unit is for. The interfaces implemented here, such as Y4.e_2, return Object, so a reader only sees an unclear static field. Switching to Unit.INSTANCE makes the intent obvious. The only other edit the file needs is an import of kotlin.Unit. Nothing else in the switch changes: the casts, the S.d_2.X(changed | 1) flag computation and the call arguments stay as they are.

I'm replacing the references instead of renaming or documenting the alias. A rename would keep a second unit-like object in the code, and callers that compare against the real Unit could then disagree with it. Using kotlin.Unit removes that ambiguity.

The same pattern runs across many app.ui classes, so they all need the same swap and import. Examples are ChoiceListSection, PhotoGridScreen, RenderStateContent, UpdateIconContent (which has two return points) and UnitCallback, whose doc comment names the value and should name Unit.INSTANCE instead. Some classes cache the value in a local, like ToolbarContent2, StringCallbackAction and an action class that implements Y4.a_2. In those the local's declared type must change from L4.m_2 to Unit as well, or the code won't compile. I still need to search the whole project for any remaining L4.m_2 use, including identity comparisons against it. A test should pin down that each wrapper's invocation returns kotlin.Unit.INSTANCE and still forwards its arguments unchanged.